Toast calls in the Setting screen, and elsewhere in the app, pass a bare 0 as the duration. The intent is unclear to readers and lint tools flag it. Each call should state its short duration explicitly, with no change in behaviour.

In Setting, two Toast.makeText calls pass the literal 0 as the duration. One is the "开始清理缓存文件，请稍后……" toast when the clear-cache button is tapped. The other is the "清除缓存成功" toast after the vacuum statement is prepared. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps what the user sees exactly the same. It also makes the short duration obvious and satisfies lint's expectation of a duration constant. I am not using LENGTH_LONG, since that would change behaviour, which this cleanup is not meant to do.

The same bare 0 appears in KnowledgeInfo, Search and Search_list, so I fix those the same way for consistency. Other files probably still need a sweep for the pattern. Nothing here changes logic, including the Handler-delayed cleanup on the UI thread. Tests only need to confirm the toasts still show with short duration and that the build's lint check no longer complains.